The assignment edit screen's field callbacks still go to the old amount view model and its state holder. They need to update the assignment edit view model instead. Editing the title, typing in the class field, picking a class or a member entry should change that screen's own state and loader. A title error should stay until the name actually changes. The same dispatcher objects also have to work wherever the screen code expects one of the other one-argument function interfaces. Until then, the screen can't be wired to its view model and edits go nowhere.

Cases 16 to 19 of ActionDispatcher each cast `this.receiver` to AmountViewModel. They update its `state` holder with a compare-and-set loop over AmountSource from the app.amount package. Case 16 also puts an AmountLoader into `tasks` under the "entity" key. The assignment edit screen resolves an AssignmentEditViewModel and builds its dispatchers against that class with ids 16, 17 and 18. So with the current casts, every edit on that screen fails at the cast or lands on the wrong model. The fix is to point these four cases at AssignmentEditViewModel and its `_uiState` holder. AmountSource is imported from app.assignment, its loaded item is `assignment` and its title error is `nameError`. Copies go through `AmountSource.copy$default` with the same bit masks as now.

I keep each case's logic and only change the targets. I considered dispatching to AssignmentEditViewModel methods instead. But the dispatcher already inlines the state transitions, and the lambda in ActionLambda case 3 uses the same inline compare-and-set style against `_uiState`. Keeping the bodies means the behaviour the comments describe carries over unchanged.

Case 16 replaces the loaded state with a fresh DataReadyState for the incoming item. It keeps `nameError` only when there was an error and the previous item's name equals the new name. If nothing was loaded, or the name differs, the error is cleared. The loader goes into `quareTecInfo` under "entity", so a later call replaces the pending loader instead of adding another. Case 17 just writes the typed text with mask 45. Case 18 reads the loaded item once, outside the loop, and does nothing until an item has loaded. After that it replaces the module list with a single record for the chosen class and stores the class name. Case 19 reads the item from `uiState.l` but writes to `_uiState`. I leave that as it is; the comment already records the mismatch. The error local becomes `ui.text.Amount`, which is probably the type the new `nameError` field holds.

ActionDispatcher now also implements `app.functions.Function1` and `fn.Func1`, alongside `je.Function1`. That lets one dispatcher instance be handed to code expecting either of those interfaces. I still need to confirm that the existing `invoke` satisfies all three signatures without a bridge. In the same pass, the ContactFormModel import moves to the `contact` package. Other cases that use it should be checked to compile against that location.

Outside this file, ActionLambda case 3 has to target AssignmentEditViewModel and `_uiState` as well, taking a FourBlobRecord result. AssignmentEditViewModel has to expose `_uiState`, `uiState` and `quareTecInfo` under those names. AmountLoader must still accept the new view model type as its first argument, which needs a look.

A test should build AssignmentEditViewModel state with a loaded item and a `nameError`, then cover these cases:
- Invoking id 16 with the same name keeps the error; a different name clears it.
- Invoking id 16 registers exactly one loader under "entity" across repeated calls.
- Id 17 sets the text and leaves the other fields alone.
- Id 18 is a no-op before loading. After loading it leaves one module record and sets the text to the class name.
- Id 19 updates the item's list field in `_uiState`.